Several fields on UserSession hold values that have nothing to do with their names. The push registration ID sent as baidu_id lives in UserSession.province. The request session string lives in UserSession.pid. Other screens use fields such as shareImage, userId and sessionKey for unrelated config flags, page titles and injected scripts. This makes the request-building code hard to read and easy to break. Every use of a session field in the common request parameters should go through a name that says what it actually holds, and the parameters sent to the server must not change.

Right now the common-parameter builder in ApiRequest fills baidu_id from UserSession.province. If that is empty, it first reads the "baiduchannelid" preference. If that is still empty and a context exists, it asks JPushInterface.getRegistrationID and writes any non-empty result back to the same preference. The session parameter comes from UserSession.pid, which buildSession fills lazily from the current timestamp and the device client key when it is empty. Neither field holds a province or a pid. Anyone reading or extending this code could easily reuse those fields for their real meaning and corrupt the request parameters.

I'll give these fields honest names, baiduChannelId and session, and repoint every read and write to them. The logic stays exactly as it is: the same empty checks, the same "baiduchannelid" preference key, the same JPush fallback, the same lazy buildSession call, and the same parameter keys "baidu_id" and "session". Renaming the parameter keys or the preference key would break the server and existing installs, so those stay. I'm not adding a separate holder class either, because every other screen already reads this state from UserSession. Renaming the fields in place keeps the change mechanical.

Other files need the same treatment at the same time: LoginActivity, RegistActivity, the web activities, and RegisterLogic's clientip. Their mislabelled fields become tbAndroidStatus, resetPhone, taoBaoJs, hideAdsJs, couponJs, webTitle, closePopupJs, couponId, baichuanFlag, tbClientSwitch and clientIp. UserSession itself needs the new declarations. I still need to search for any leftover writers of province and pid, since a missed writer would leave the renamed field empty. A test should check that baidu_id and session come out identical before and after the rename, and that the preference fallback still persists the registration ID.